The payment page (KostumTransaksiDibuat) misbehaves when its data is missing. Opened without its data bundle, it goes on setting up and touches values that aren't there. When the payment details fail to load, for example for a payment number that isn't the customer's, it shows nothing. It should simply close in the first case and tell the user "Gagal memuat data pembayaran, silahkan coba kembali" in the second.

Today onCreate calls finish() when the intent or its "data" bundle is null. finish() does not stop onCreate, though, so execution falls through to bundleData and the null accesses after it, as the existing comment admits. The fix is to return right after finish(). Guarding each later access separately would be worse, because nothing on this page makes sense without the bundle. Separately, the reply handler wraps its parsing in a try/catch with an empty catch. When the reply has no accounts, such as for the "data_html_rek" page with a payment number that isn't the user's, the failure is swallowed and the user sees a blank page.

I'll show a Toasty.error with "Gagal memuat data pembayaran, silahkan coba kembali" in that catch. The test should cover both cases. First, an activity built from a bare Intent should be finishing after setup. Second, a bundle with tipe_halaman "data_html_rek" and nomor_pembayaran "999" should end with that exact toast.